When a passenger picks several seats on the multi-seat screen, the app crashes or fails to price the seats once the stored fare carries thousands separators, such as "25,000". Seats should be priced at the full amount the server returns, so that selection and checkout totals come out right.

In MultChooseActivity, each selected seat becomes a BookingDetails whose fare comes from the "fare" preference through Float.parseFloat. A missing preference falls back to "0". The server's fare arrives with thousands commas, like "25,000", and parseFloat does not accept that, so it throws and the selection breaks. The fix is to drop the commas from the stored string before parsing. I am not switching to a locale-aware NumberFormat: the comma here is a grouping mark from the server, not a decimal separator, and a locale-based parser could read it the wrong way depending on the device. Any other non-numeric value will still make parseFloat throw, and I will update the comment to say so.

Other screens that read "fare" probably parse it the same way and still need a look. A test should store "25,000" as the fare, select seats, and check that each one is priced at 25000.